Building a FileParquetDataSource from a file: URL (or any non-HTTP URL) fails at construction. The URL's connection is not an HTTP connection and so cannot be used as one. Local Parquet files should load the same way remote http and https ones do, which lets tests and local setups point at files on disk.

Today the constructor calls url.openConnection() and casts the result straight to HttpURLConnection. It reads all bytes into memory and calls disconnect() in the finally block. For http and https that works. For a file: URL the connection returned is not an HttpURLConnection, so the cast throws a ClassCastException before any reading happens. The reading itself only needs getInputStream(), which every URLConnection offers, so the HTTP type is needed only for disconnect().

I'll hold the connection as a plain URLConnection and call disconnect() only when it is an HttpURLConnection. That keeps http behaviour unchanged and lets other schemes be read. I'd rather not add a separate file branch using Files.readAllBytes, because a branch per scheme is more code and openConnection already covers them. The whole file still goes into memory, so size is still limited by heap. The comment should state the schemes that are read. A test should build the source from a local file: URL and check that the bytes match the file.